The AdPopcorn SDK init listener holds its awaiting caller under an unclear type, `d_2`, instead of the standard Kotlin coroutine continuation. Suspending callers can't hand it their continuation directly. It should accept and resume a standard `Continuation<Boolean>` when initialization finishes, like the other SDK callback listeners.

Today `SdkInitContinuationListener` stores a `kb.d_2<Boolean>` and takes a `d_2<? super Boolean>` in its constructor. When `onInitializationFinished` fires, it logs `AdPopcornSSP.isInitialized` and calls `resumeWith(true)` on that object. The type name is unclear and is not `kotlin.coroutines.Continuation`. That is the problem: a suspend caller bridging this callback has to deal in that odd type rather than its own continuation. The reward-info listener and the coroutine classes are moving to `Continuation` as well, so this file should match rather than keep a local wrapper.

I only swap the import, the field type, the constructor parameter and the unchecked cast. I leave the resume and logging behaviour alone. `resumeWith(true)` stays as it is, which from Java probably reads as a successful result. I still need to check every call site that builds this listener and make sure it passes a real `Continuation`. A test should feed in a recording continuation, trigger `onInitializationFinished`, and assert it resumes exactly once with `true`.